In the test-mode answer review, unticking the only checked true/false box leaves the answer-card entry showing its previous right/wrong verdict. The question should go back to unanswered once nothing is ticked, so the card reflects what the user actually has selected.

In the true/false branch of the check-change handler, the card's type is updated only when both `answer` and `mAnswer` are non-empty. That happens when a box is checked with a known answer. If the user unticks the remaining box, that branch is skipped. The card keeps whatever "1" or "2" it had. The existing comment even says unchecking leaves the type as it was. The sibling test-mode fragment has the same gap, and it needs the same fix there. That fix also resets its score.

I'll add an else path here. When `chooseItem` is empty, meaning nothing is ticked, it sets the type to "0". I key on `chooseItem` rather than on `isChecked`. Unchecking one box while another is still ticked should not wipe the verdict. This branch never sets a score, so I leave the score alone. A test should tick 正确 on a "no" question, switch to 错误, and expect type "1". Unticking it should then give "0".